The remote commands that reach the home screen inside an intent do not all work. A handoff gate for a TV whose route is not known yet fails at once, even when the TV appears a moment later. A handoff promo loses its renderer and text templates when read from bytes, so its mealbar never shows the TV's name. None of this, nor connect commands or disconnecting from the picker, is checked end to end. Gates should wait as long as the picker's own search before failing, promos should fill in the device name, and tests should prove it.

Today `HandoffGateTask.run` dispatches the gate's `onFailCommand` as soon as it runs. Its comment says that no discovery runs on this device, so a gate whose device had no route is treated as failed. `HandoffPromoCommand` has an empty message info, so neither its renderer nor its `textTemplates` survive parsing, and its renderer field is typed with the unclear `ahvy`. `HandoffTextRun` likewise declares no fields. Any promo that arrives as intent bytes therefore comes through bare. On the test side, `RemoteCastTest` covers the picker and one queue command. It builds a second activity for the intent, and a `connectTo` helper does the connecting.

The gate's failure comes from not waiting at all. A TV can be discovered shortly after the command lands. I want the gate to watch the system media router for added routes and pass once `routeManager.findRoute(discoveryDeviceId)` is present. It should fail after 3 s, the same span as the picker's timed search, so the two waits agree. I could make the gate start a discovery of its own. But listening for routes that arrive anyway is smaller and keeps the router callback local to the task. The waiting runs on the main looper through a `Handler`, which lets Robolectric drive the timeout deterministically.

The edge cases sit in the finish step. A route can arrive and then the delayed failure can still fire, so a `finished` flag makes sure only the first outcome is dispatched. The callback is removed when the gate finishes. A route added for some other device must not pass the gate, which is why the check looks up the gate's device rather than the route that was just added. A null outcome command falls back to the default endpoint, as the old code did. For the promo, both message infos need real field tables: renderer plus templates on the command, and the `run`/`runCase` oneof on the text run. The renderer becomes a `RendererNode` so it can hold the mealbar extension.

The test file is where most of this gets pinned. I replace the second-activity trick with an `ActivityController` and `newIntent`, so every command reaches the same home screen. A `send` helper returns whatever URL the screen opened in response. Small builders for messages, endpoints, URL endpoints and device ids keep the proto setup readable. With them, `connectTo` goes away.

The assertions I want are these. For the picker: after connecting, the cast button shows `media_route_icon_active`. Reopened, the picker lists "Play on a device", the TV and "Disconnect". Disconnect clears the session, restores the idle icon and leaves two rows. For a connect command: nothing opens at first. Once the user picks the route, the session's screen id is "screen-7" and "connected:" opens. A queue command then adds the video and shows "Added to queue". For the gate: it opens "pass:" immediately when a route exists. It also passes after a matching route is added, and it opens "fail:" after 3 s when only an unrelated route shows up. For the promo: one template gives "Continue on Bedroom TV". Two templates for its single text leave "Watch on your TV" as received.

The queue-command tests in `CommandRoutingTest`, along with their `QueueSession` fake, become redundant now that a real session takes the queue command end to end. Their imports can go with them. Other callers of the promo's renderer field probably expect the old type and still need a look.